The order-placing screen's view fields have names that say nothing about what the views are. Examples are send1, send2, receiver1, receiver2, base1 through base7, boxtypeIcon, boxtypeIcon1, boxtypeIcon2 and a plain textView. Anyone reading or changing the screen has to open the layout to learn which label, arrow or button each one is. I want these fields to have names that describe their role, such as the volume label, the package-type arrow or the sender's address-book button. The screen must behave the same, and its bindings must keep working.

The binding class for PlaceOrderActivity looks up each view by resource ID and assigns it to a field on the target by name. It does this for the send and receiver tag frames (R.id.send_1, R.id.receiver_1), the address-book buttons (R.id.send_2, R.id.receiver_2), the cargo labels R.id.base_1 through R.id.base_7, the three boxtype_icon arrows and R.id.textView. For the clickable ones it also keeps a private copy, send2View and receiver2View, so that unbind() can detach the DebouncingOnClickListener after the target field is nulled. The activity's field names are being changed to descriptive ones. This binder writes those fields directly, so it has to use the same names or it will not compile.

The mapping I am using comes from what each view does on screen. send1 and receiver1 become sendTag and receiverTag. send2 and receiver2, the clickable frames that open the address book, become sendAddressBook and receiverAddressBook. base1, base2, base4, base5, base6 and base7 become volumeLabel, weightLabel, packageTypeLabel, cargoTypeLabel, increaseLabel and countLabel. The arrows boxtypeIcon, boxtypeIcon1 and boxtypeIcon2 become packageTypeArrow, cargoTypeArrow and increaseArrow. textView becomes cargoInfoTitle. The private listener holders follow their fields, so send2View and receiver2View become sendAddressBookView and receiverAddressBookView.

I could also rename the resource IDs, so that base_1 becomes something meaningful as well. That would spread the work into the layout XML and any other code that refers to R.id.base_1 and the rest, which I would still need to look for. It would also widen the risk for a change that is only meant to make the Java readable. I am keeping every R.id reference exactly as it is. The lookups, the casts to FrameLayout, TextView and ImageView, and the listener wiring stay the same. Only the names on the Java side change.

The description strings passed to findRequiredViewAsType, findRequiredView and castView also have to change, for example "field 'sendAddressBook' and method 'onViewClicked'". They appear in the exception thrown when a required view is missing. If they kept the old names, the message would point at a field that no longer exists. In unbind(), every renamed field still needs its null assignment. Both renamed click holders still need setOnClickListener(null) followed by clearing the holder. The comments there say forty-nine fields and sixteen click views. The number of bindings does not change, so those counts stay as they are. I only have to make sure no line is lost while renaming.

The field declarations in the activity are being renamed to match. The activity's own body probably still refers to some of the old names, for instance when it sets a label's text or rotates an arrow, and those uses need a look. Any other class that reaches into these fields would need the same check. Because the old names will no longer exist, the compiler will flag any reference I miss, which helps.

For a test, the main point is that binding PlaceOrderActivity against its layout still fills every renamed field with the right view type. A click on the sender and receiver address-book frames should still reach onViewClicked. After unbind(), the renamed fields should be null and those views should have no click listener. If a required view is left out of the layout, the error message should name the new field.